The solids tracker screen still injects the old AnalyticsTracker. The rest of the app, including other manual tracker fragments, the timer and survey presenters, is moving to AnalyticsTracker2. Solids tracking events should be reported through the same tracker as everything else, so the analytics data stays consistent.

SolidsTrackerFragment imports unnamed.AnalyticsTracker and has a Dagger-injected lateinit field babyPlusAnalytics of that type. Across the project the same field is being retyped to AnalyticsTracker2: NursingManualFragment, FindFaceFragment, DoctorVisitQuestionsController, TimerPresenter, SurveyPresenter and the Injector helper all switch over. If this fragment stays on the old type, it alone would depend on a binding the rest of the app no longer uses. I keep the field name babyPlusAnalytics so the fragment body needs no renaming, and change only the import and the declared type.

Elsewhere the static helpers also change, for example trackEventDefaults and trackEvent become AnalyticsTracker2.trackEventWithPairsDefaults. So I still need to check every tracking call in this fragment against the API AnalyticsTracker2 actually provides. I also need to confirm the subcomponent that injects this fragment provides AnalyticsTracker2. A test should check that solids entries still emit their tracking events through the injected tracker.